The dark armor material setup is cluttered with redundant casts around literal arguments, such as an int cast on 660 and a float cast on 3.5F. Please tidy it so it reads cleanly, with the same material values and behaviour as today.

Right now the call to EnumHelper.addArmorMaterial for "DARKARMOR" wraps its literals in casts. The durability factor 660 and the enchantability 20 are cast to int even though they are already int literals. The toughness 3.5F is cast to float even though the F suffix already makes it a float. None of these casts changes the value or which overload is chosen, so they are only noise. Similar cleanup is going into the sibling mod elements, where redundant casts to Item on the suppliers are being dropped. Keeping DarkArmor consistent with them makes sense.

I just strip the casts and leave the literals alone. The int array {5, 8, 12, 5}, the null sound and the texture name stay as they are. There are no edge cases, because constant literals compile to the same values either way. Nothing else in this file depends on the change. A test only needs to confirm that the material still reports durability factor 660, enchantability 20 and toughness 3.5.